Analytics events and screen views across the activities are reported with bare numeric IDs such as 4574. Nobody can tell what a given number means, and the same ID is repeated in several places where it can drift apart. Each report call site should use a named, shared identifier for its event or screen.

In CfAppCompatActivity the spam check builds a params map with the mobile-verified flag and the user token. It then calls reportAnalytics(4574, params) before setting the support error message. CfActivity has the same block with the same literal. Other screens do the same thing with other numbers: 4592 for app start in the splash screen, 4688 for account settings in two separate classes, and 4704 to 4706 for rate, share and feedback. The raw numbers are the problem. They say nothing about intent, and when one ID has to change, every copy has to be found by hand.

I'll point each call at a named constant in a single analytics constants class, under the same com.lannevel.analytics package that already holds AnalyticsHelper. Each constant must keep its current numeric value so reporting stays the same. That sameness is what a test should pin down, for example that GLOBAL_CTA_SPAM_EVENT still equals 4574. Most files that switch over need the import added. Screen-id assignments like screenId and newScreenId get the same treatment.